The background task in the new-friends screen indexes the invite and search-result lists with a redundant `(int)` cast on a value that is already an int. This happens in three places: accepting an invite, sending an invite and revoking an invite. It is noise that linters flag, and it makes readers wonder whether a narrowing conversion is going on. The lookups should read cleanly. Behaviour must stay exactly the same.

In the async task branches for codes 2032, 2033 and 2039, the code takes `params[1]`, a Long, and calls `intValue()` on it, which already returns an int. It then casts that result to int again before passing it to `inviteMsgs.get` or `maybeAccounts.get`. The cast does nothing. Dropping it leaves the same index and the same `get(int)` overload, so this is purely cosmetic. I could instead change the task to carry int positions, but the 2034 branch passes `params[1]` straight to `searchMaybeAccount` as a long, so the Long parameter array has to stay. Removing the redundant cast is the minimal, behaviour-neutral choice.

One edge case is untouched by this cleanup. As the comment notes, the position is resolved against the list when the task runs, not when the button was pressed. If `maybeAccounts` or `inviteMsgs` changes in between, the lookup can hit the wrong item or go out of range. That is a separate problem I'm not addressing here. Only this file changes, but I should probably check other files for the same redundant cast pattern. No new test is needed. Existing behaviour around accepting, sending and revoking invites should still pass unchanged, and a compile plus a quick run through those three actions is enough.